FamilyManagerActivity still uses the old BaseItemAdapter import path and refreshes its home list with the unclear one-letter method `b`. It should follow the shared adapter package and the readable list-replacing call the other screens are moving to, so the code stays consistent and understandable.

Right now FamilyManagerActivity imports BaseItemAdapter from app.ui.base.adapter. When homes load and AppUtils.isNotEmpty(homeBeans) holds, it calls adapter.b(homeBeans). If resetDefaultHome is set, it also makes the first home current through HomeManager. The single-letter name `b` says nothing about what it does. The same move is happening in RoomActivity, the dialogs and the scene activities, which now import app.base.adapter.BaseItemAdapter and call setList. So the best fix is to follow that pattern here. Keeping a local wrapper or leaving this screen on the old path would split the codebase.

Only two things change in this file: the import line and the call to setList. The guard stays as it is, so a null or empty result still leaves the shown list and the current home untouched, as the comment says. I should probably check that setList on the new base class replaces the data rather than appending to it. A test should load a non-empty list and check that it replaces what is shown, with the current home becoming the first entry only when resetDefaultHome is true. It should also check that an empty or null result changes nothing.